Notifications built by NotificationsUtils all open MainActivity through the same pending intent, so tapping an older notification carries whatever extra the newest notification set. Each notification should open the app with its own extra, so the tap goes to the right place.

Right now createIntent builds an Intent for MainActivity with a boolean extra under extraKey. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched. So every call with the same component and request code resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every notification still showing ends up holding only the latest key.

The cheapest fix is to make the request code differ per key, and extraKey.hashCode() does that without keeping any table. FLAG_UPDATE_CURRENT still refreshes the intent for a repeated key, which is fine. I could use a data URI or FLAG_CANCEL_CURRENT instead. A URI means changing how MainActivity reads the intent, probably. Cancelling would not stop different keys from sharing one intent. Two keys could in theory share a hash code, but the set of keys is small and fixed, so that is unlikely. A test should post two notifications with different keys and check that each PendingIntent delivers its own extra.